The scan-and-kill task has two bugs. If it is cancelled before it actually starts running, the cancel is ignored and the whole scan and kill pass still happens. When it kills background apps, it passes the process name where a package name is expected. That fails for processes with a suffixed name such as "pkg:service". A cancel should always stop the task, and suffixed processes should be killed properly.

At the moment, run() begins by setting running = true unconditionally. The existing comment admits that this overwrites an earlier setRunning(false), so a cancel issued between scheduling and execution is lost. I can't just skip the assignment, because running also acts as the live "in progress" flag. Instead I'll add a separate volatile cancelled field that setRunning writes as !running. run() still sets running = true, then checks cancelled, and if it is set it clears running and returns before notifyStart(). One race remains: a cancel that lands right after the check is caught by the existing `if (!running) return` checks later in the loop. Because setRunning(true) clears cancelled, a restart through that method works. I'd still like to check whether any caller relies on setRunning(true) before run().

The kill loop hands item.processName straight to killBackgroundProcesses, and that method expects a package. I'll strip everything from the first ':' onward. Null has to be handled, so it passes through unchanged. I'll also only cut when the colon index is greater than 0, so a name that starts with ':' isn't reduced to an empty string. Tests should cover three things: setRunning(false) before run() means notifyStart is never called and nothing is killed; "com.x:remote" is killed as "com.x"; and a plain or null processName passes through as-is.